Copying a text file as UTF-8 with AppUtil.copyFileUtf8 can silently drop content. When the source hands its text over in pieces, for example a named pipe whose writer pauses between writes, only the first piece reaches the output file. The copy should keep reading until the true end of the input. The input and output files should be closed even when the copy fails partway.

Today copyFileUtf8 opens the output through a PrintWriter over an OutputStreamWriter, wraps a FileInputStream in an InputStreamReader, and reads into a 100000-char buffer. After each write it stops as soon as a read returns fewer chars than the buffer holds. That assumes a short read means end of input, but a Reader may return fewer chars at any point. A pipe or slow stream therefore gets cut off after its first chunk. The streams are also closed only on the normal path, so an exception leaks both handles and leaves the output unflushed. I will drop the short-read break so that only -1 ends the loop. I will also put the output stream, writer and input stream in try-with-resources, which closes the writer on every exit and flushes the encoded output.

The existing test checks an ordinary file. I will add a case that creates a FIFO with mkfifo. A writer thread sends "first ", sleeps 300 ms, then sends "second". The test expects the output to read exactly "first second". This probably requires mkfifo to be available where the tests run.